The Robolectric test classes each carry their own private copy of the same small helpers. These cover starting the app through the splash screen, clicking a button to open the next screen, getting the GoogleMap from a map fragment, and reading the message of the alert dialog on screen. The copies have started to drift apart. AccountTest, for example, waits for the catalogue sync by polling a count, while other tests do it another way. These helpers should live once in the shared test host, so every test starts the app and reads screens the same way.

AppHost already has the shared plumbing. It can reset to a fresh process, wait on a condition with waitFor, drain the main looper, and return the intent an activity starts through nextStarted. The higher-level steps are still copied into the tests. IncidentTest has its own startApp, map and dialogText helpers, and DelegacionesTest has open and map. AccountTest builds SplashActivity itself and then waits until DiscriminadoImplementor reports a count above zero, which only covers the catalogue sync, not the queue resend that the splash also kicks off. I want one version of each step in AppHost.

For startApp, I set up SplashActivity, wait for its background work, and return the intent it starts, so callers can build MainActivity from it. Polling a database count is fragile. It is true as soon as the first row lands and says nothing about the other tasks. I think the splash's work probably runs as AsyncTasks on the default serial executor, so I add awaitBackgroundTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, and that runnable posts a flag to the main looper. Because the executor is serial, the marker runs only after the tasks already queued. Because the flag is set on the main looper, their onPostExecute callbacks, which were posted earlier, have already run by then. waitFor then spins until the flag is set. This only covers tasks started before the call, and only on that executor. I still need to check that the splash does not use THREAD_POOL_EXECUTOR.

open clicks a view, takes the next started intent, asserts that its component is the expected class, and builds that activity. The check makes a wrong navigation fail with a clear message instead of a cast error. map takes a FragmentManager, not an activity, so it works both for an activity's fragments and for a fragment's child fragments, as in DelegacionesCercanasFragment. It finds the SupportMapFragment at R.id.map and calls getMapAsync. Callbacks run in registration order, so by the time mine fires the screen's own onMapReady has already placed its markers. dialogMessage reads ShadowDialog.getLatestDialog and returns the message only when that dialog is a showing support AlertDialog, and "" otherwise. That lets waitFor poll it with contains() without a null check.

Then the test classes drop their local copies and the imports those copies needed, and call AppHost.startApp, open, map and dialogMessage. The AccountTest login test should still pass once its own count polling is gone, which shows that startApp waits long enough. The IncidentTest success-dialog waits show that dialogMessage finds the dialog once it appears.